When a search reply's result set has "boundary": null followed by listings, the listings after it are not read, so the search shows nothing. A null or otherwise non-object boundary should just mean no boundary. Every listing in the set should still be parsed and displayed. Add a parser test for this case.

In BoundaryWithGoogleMaps, when the current token is not an object start, the parser logs "Boundary is not an object!" and returns null. Before returning, it also calls jp.nextToken() so that, as its comment says, the caller does not read the token again. That extra step looks like the cause. The caller's loop over result_set fields probably advances past the boundary value itself. With the advance inside the boundary parser too, the token after null, the "listings" field name, gets consumed twice over, and the listings array is probably skipped or read out of step. I will remove that advance and leave moving past the value to the caller, the same as when parsing succeeds.

I don't want to add a special case for null in the caller. That would leave other non-object values still broken. I still need to check how the caller moves past the boundary in the object case, so that both paths leave the stream in the same position. The test should parse a reply with a null boundary before a one-item listings array, using a NORMAL search. It should assert that exactly one listing comes out and that its MLS is LK1.